The match schedule screen shows wrong details for several World Cup 2015 fixtures. Two March dates carry the wrong weekday: 15 March appears as Wednesday and 18 March as Thursday. Two knockout venues list the wrong host country: Adelaide Oval shows as New Zealand and Eden Park in Auckland shows as Australia. Some Pool A and Pool B fixtures also show flags that don't match the teams named, including one with England on both sides. Every fixture should show the correct weekday, host country and flags, because users rely on this screen to plan around matches.

The activity builds its fixture list from parallel arrays. One array holds the schedule strings (weekday and date, venue, host country, start time). Separate int arrays such as FlagOneIdP1, FlagTwoIdP1 and FlagTwoIdP2 hold the drawable for each side, one entry per match. Nothing in the arrays checks itself. A row renders whatever sits at its index, so one slip in a hand-typed entry shows up directly on screen.

The schedule strings have two kinds of error. Two dates have the wrong weekday. "Wednesday 15 March 2015" sits right after a correct "Sunday 15 March 2015" entry for McLean Park, so the two contradict each other; 15 March 2015 is a Sunday. 18 March 2015 is a Wednesday, not a Thursday. Two host labels are also swapped. The Adelaide Oval fixture on 20 March says New Zealand, and the Eden Park fixture on 24 March says Australia. Each is the other country's label. I'll correct those strings in place and reuse the exact whitespace padding the file already uses for each country, "          \t  Australia" and "        \t\tNew Zealand", so the centred layout stays the same.

The flag arrays have index slips. In FlagTwoIdP1, the eighth entry is england, and FlagOneIdP1 also has england at that index, which gives a match with England against itself. That entry should be scotland. In the last row of FlagOneIdP1, two home-side flags sit in the wrong slots: austrilia where srilanka belongs, and newziland where england belongs. In FlagTwoIdP2, the fourteenth entry is india where westindes belongs. I'm deriving each fix from the team names that go with these rows. Those names probably live in another array in this activity, and I'll check each index against it rather than trust the flags alone.

The same fixture strings are copied into other activities. The Teams screen has its own copy of these March knockout strings with the same weekday and host mistakes. SemiFinalDetail names Australia as the host for the Eden Park semi-final. The Today screen builds its own text per date. If I fix only this screen, the app will contradict itself between screens, so those copies need the same corrections. A cleaner fix would pull every fixture into one shared data source. That touches much more code, though, and the job here is to fix the data. I'll correct the values in place and keep the copies in sync.

Edge cases are mostly about alignment. Each flag array must keep its length, and every fix must swap a value without shifting later entries. Otherwise every following match gets the wrong flag. The knockout entries near the end of the schedule have no "Pool" prefix, unlike the pool matches, and I'll leave that as it is. I also won't touch the start times, because nothing here shows them to be wrong.

A useful test would go through every match index and check several things. Both flag arrays and the team-name array must have the same length. The two flags must never be the same drawable. Each flag must match the team named at that index. It would also parse the date from each schedule string and assert that the weekday printed is the real weekday for that date in 2015. Finally, it would check that a small venue-to-country map agrees with the printed host: Adelaide, Sydney and Melbourne map to Australia, and Auckland and Wellington map to New Zealand. Running the same checks over the Teams copies would catch the two copies drifting apart again.